Score and achievement updates sometimes never report back. If the Google client fails to connect, whether there is no resolution, retry is off, or the player cancels the resolution screen, queued updates just sit and the game never hears `updateRankFinished` or `updateAchievementFinished`. An update that runs while the Games API is still disconnected also stays silent. Every update should report exactly once: failure when it cannot be done, success after a successful resolution and reconnect. Separately, init currently aborts with an exception when a Google string resource is missing. It should carry on to its own checks of the value.

Right now `checkStatus` handles three cases. It runs the task at once when the Games API is connected. It runs a silent sign-in check when the client is connected without the Games API. Otherwise it puts the task in `mCallbackList` to wait for `onConnected`, which empties the list through `doGameTask`. When the connect fails, `onConnectionFailed` either retries silent login (when a login request is pending) or, if there is a resolution and `mShouldRetry` is set, starts the resolution under `mRc`. Nothing in that path touches `mCallbackList`. With no resolution, with retry off, or with a failed `startResolutionForResult`, the queued tasks are never run. When a resolution does run, its result goes into the `requestCode` switch in `sdkOnActivityResult`, which works on the intent task map and not on the connect queue. On top of that, the `onDone` of the rank and achievement updates does nothing when `hasConnectedApi(Games.API)` is false. So even a task that does run can finish without any callback.

My fix is to make "not connected" an explicit failure for each update. It should call `updateRankFinished(false)` or `updateAchievementFinished(false)`. Then the code needs to guarantee that queued tasks always run once. I'll add a method that copies and clears `mCallbackList` and calls `onDone` on each task directly. `onDone` does its own connection check, so failures are reported without any extra branching. In `onConnectionFailed`, when a resolution actually starts, I set a resolution-in-progress flag and return. Every other path falls through to running the queue. In `sdkOnActivityResult`, that flag takes priority over the `requestCode` switch. On `RESULT_OK` I reconnect with `SIGN_IN_MODE_OPTIONAL` and let `onConnected` empty the queue as it does today. On any other result the queue runs now and fails. I prefer this to routing the resolution result through `executeAndClearTaskList`, because those tasks live in `mCallbackList`, not in `mIntentTaskMap`.

Because the queue is now emptied from more places, I want `checkStatus`, `doGameTask` and the new runner all synchronized on the instance. A task that checks the connection and queues itself then cannot slip in between the copy and the `clear`, where it would be lost. Updates are run from a worker handler, so a race with the main-thread callbacks is plausible.

Running queued tasks on failure creates one hazard. The display-achievement task, on a null account, calls `displayAchievement(false)` again. That probably goes back through `checkStatus`, fails the connect again, and runs the queue again, possibly without end. I'll guard that retry with `mShouldRetry`, which probably breaks the cycle. The behaviour of the display path with retry off still needs a look. I also need to bring the comments on `checkStatus`, `executeAndClearTaskList` and the update `onDone` blocks in line, since the last two currently say a disconnected task reports nothing and the first says the task only waits for `onConnected`.

The `getString` fix is separate but small. `getIdentifier` returns 0 for a missing name, and `Context.getString(0)` throws `Resources.NotFoundException`, which aborts init. I'll return an empty string for a zero id. Init already validates the values it reads, so it can report the problem itself.

A test should cover three cases. First, `updateRank`, then cancel the sign-in screen: expect `updateRankFinished(false)`. Second, with the client disconnected, queue an `updateAchievement` on the worker and then call `onConnectionFailed` with no resolution: expect `updateAchievementFinished(false)`. Third, queue an `updateRank`, fail the connect with a resolution `PendingIntent`, and check that the intent sender request uses the rank request code, 9003. Then feed `RESULT_OK` for 9003 and answer the sign-in that follows. The results should read, in order, rank false, achievement false, rank true. That pins both the reconnect path and the exactly-once reporting.